The second value written into the current frame is scaled by the robot type instead of the mode, so it disagrees with the first value and comes out wrong whenever the two differ. Both values should use the same mode scaling. Separately, the polling thread's stop flag is not reliably seen across threads.

Right now the frame update writes frame0 times app.mode into slot modelType + 4, but writes frame1 times app.robotType into slot modelType + 5. Both slots hold the same kind of value, so the second one is being scaled by the wrong field. The existing comment even points this out by naming robotType as a separate factor. I'll switch the second write to app.mode and rewrite the comment so it states that both values use mode. I'm keeping the cast to byte without a clamp, since that is the current narrowing behaviour. A product outside -128..127 still wraps, and the comment already says so.

The running flag is probably read by pollThread and written from another thread. As a plain boolean, a change may never be seen by the other thread, so I'll make it volatile. For a test, I'd set mode and robotType to different values and check that both frame bytes equal the frame input times mode.